When the audio format gets downgraded during playback preparation, the playback engine is still set up with the originally requested audio format. It should be initialized with the format that will actually be played, so the engine's audio setup matches the stream being delivered.

In PreparingState, after building the video playback engine and registering it with mPlaybackSessionContext, I call videoPlaybackEngine.initialize(basicVideoSpec.mAudioFormat). The comment says this is deliberate: the engine gets the requested format, not the possibly downgraded one in videoSpec. That is the problem. Whenever videoSpec carries a downgraded audio format, the engine starts out expecting a format the session won't deliver. The fix is to pass videoSpec.mAudioFormat and rewrite the comment so it states the new intent rather than the old one.

I'm keeping the call in the same place and changing only its argument, since videoSpec is already available at this point. When nothing is downgraded, the two formats are probably equal and behaviour stays the same. Other code may still depend on the requested format from basicVideoSpec, for example reporting that compares requested with actual, so that needs a look. A test should set up a downgraded videoSpec and check that initialize receives the downgraded format.